On the search results screen, pull-to-refresh searches whatever text is sitting in the search box, even if the user typed it without pressing search. Load-more, by contrast, keeps using the word that was actually searched. Refresh should reload the searched keyword too, so the page 1 list stays consistent with the pages loaded after it.

In SearchResultActivity the refresh listener sets page back to 1 and calls searchViewModel?.initDataSearchList with search_edt.text.toString(). The load-more listener is probably built on the stored keyword property. Suppose the user searches "袜子", loads a page or two, then types "T恤" without pressing search, and then pulls to refresh. Page 1 comes back for "T恤" while any further load-more still asks for "袜子", so the list becomes a mix of two searches. I could make load-more read the edit text as well, but then unsubmitted typing would steer every request. It is better to treat keyword as the single source of truth and have refresh pass keyword. Updating keyword stays the job of the search button.

In SearchTest I'm adding a check: type "T恤" into search_edt, call autoRefresh, and expect the list to still equal the first "袜子" page. There is also a test where a late page-2 reply arrives after a new search. It expects that stale reply not to replace the new list. That likely needs changes elsewhere, and I still need to check those.